The "@each" validator in this module no longer builds, because it uses Hibernate Validator internals that the version on this module's classpath does not have. It imports the number-bound and pattern validators from the newer packages and creates its synthetic @Max, @Min and @Pattern annotations with the newer descriptor builder. As a result, per-element validation of collections and arrays is broken here.

The validator should compile and run against the Hibernate Validator API this module actually uses. Checking every element against max, min and regexp constraints must behave as before.

Today `CommonEachValidator` is declared as `CommonEachValidator<A extends Annotation>` implementing `ConstraintValidator<A, Object>`. It imports `PatternValidator`, `MaxValidatorForNumber` and `MinValidatorForNumber` from the `bv` and `bv.number.bound` subpackages, and `AnnotationDescriptor` and `AnnotationFactory` from `internal.util.annotation`. In `getMaxValidator`, `getMinValidator` and `getPatternValidator` it lazily creates a delegate validator. Each time it builds the matching annotation through `new AnnotationDescriptor.Builder<>(X.class)`, sets `setAttribute(...)` with `constraintValue`, and calls `AnnotationFactory.create(descriptor.build())` before initializing the delegate.

All of that is the newer Hibernate Validator internal layout. The validator jar this module compiles against appears to be the older one. There the delegates live directly in `org.hibernate.validator.internal.constraintvalidators` and the annotation helpers live in `internal.util.annotationfactory`. In that version the descriptor has no `Builder`. You get it from `AnnotationDescriptor.getInstance(...)` and fill it with `setValue(...)`. So the fix is to rewrite the imports and the three factory blocks to that API, not to change the module's dependency. Another copy of this class elsewhere is being moved the other way, to the newer API. That tells me each copy has to match its own module's classpath rather than share one form.

`getInstance` is deprecated in the older version, so I put `@SuppressWarnings("deprecation")` on each local descriptor declaration. That keeps the warning scoped to the spot that needs it. I also cast the result of `AnnotationFactory.create(descriptor)` to `Max`, `Min` and `Pattern`. The generic return probably already gives the right type, but the cast states the intent plainly and costs nothing. The attribute names stay `"value"` for Max/Min and `"regexp"` for Pattern. For Pattern only the regexp is set, and `flags` and `message` keep their defaults. The lazy, `synchronized` creation of each delegate stays as it is.

I also drop the type parameter and go back to `ConstraintValidator<Annotation, Object>` with `initialize(Annotation eachAnnotation)`. The newer engine checks that a validator's declared annotation type fits the constraint it is bound to, which is likely why the generic form exists. The older engine probably does not need it, and the plain form matches how the other copy declared the class before its move. The body of `initialize` uses only `annotationType()`, so it works the same whether the parameter is `A` or `Annotation`. I still need to look over the `@Constraint(validatedBy = ...)` references and any code that names `CommonEachValidator<...>` with a type argument. Those would stop compiling once the parameter is gone.

For edge cases, `constraintValue` is handed to `setValue` as an untyped object, just as it was handed to `setAttribute`. If its runtime type ever fails to match the annotation member (long for Max/Min, String for regexp), the older factory should fail when the annotation is created, as before. The delegates are still built only on first use. So an "@each" annotation that never touches max, min or pattern never triggers the factory at all.

A test should run this module's "@each" constraints on both a collection and an object array. It should cover the max, min and pattern cases, with every element valid and with one element out of range or not matching. That proves the delegates start up and fire correctly on the older runtime. It should also check that an empty collection passes and that the first call to each getter builds a working annotation without error.